Starring a session that has no start or end time crashes the session screen. This happens, for example, with a subsession stored with empty times. Starring it should simply add it to the agenda, like any other session.

Separately, rebuilding the attendees section on the same screen leaves the old, now empty cell in the layout. Each rebuild then adds one more cell instead of replacing the old one.

The notes action for a user who is not logged in also goes through a helper whose name suggests calendar access, which is misleading. It should plainly ask the user to log in.

The star handler reads "starttime" and "endtime" from dataRecord with the one-argument get. It replaces ":" with "h" and takes element 1 of a split on "h" as the minutes. A time with neither separator makes that index throw ArrayIndexOutOfBoundsException, and the existing comment says so. A NULL time probably comes back as null and fails even earlier, on replace. I'd rather not guard each step separately. Reading both fields through the two-argument get with "" as the default, and taking the minutes only when the value contains "h", covers a missing time and one with no separator. Both cases end up as empty minutes. I still need to look at AgendaTimeHelper.normalizeTime to confirm that an empty value yields something that overlaps nothing rather than throwing further on. "isfull" still uses the plain get, so I'll leave it alone here.

For the attendees, the earlier call's attendeesCell is only emptied with removeAllViews. The cell itself stays in the layout, and ViewUtils.addCell then appends a fresh one, so blank cells pile up on every rebuild. Removing attendeesCell from its parent ViewGroup before building the new one fixes this.

In the notes branch, the else case calls requestCalendarAccess. That method only forwards to requestLogin, and it is going away from BaseFragment, so this call becomes requestLogin directly. Any other callers of requestCalendarAccess still need a check so nothing is left pointing at the removed method.

The test should insert a subsession with NULL start and end times under a parent. It should open the parent and click that child's star. Then it should wait until the local agenda holds both the earlier starred child and the new one, which shows the click no longer crashes and the session is saved.